The loading screen hands whatever findViewById returns for its title and message straight to the UiUtils.setText helper, even if a view is missing. If either view is missing from the layout, the screen should fail at once, at the lookup, instead of passing null on.

In onViewCreated, ZalririxLoadingFragment looks up the title and message TextViews and passes each straight to UiUtils.setText. It pairs each view with a string resource id from the arguments, which falls back to 0 when there are no arguments or no key. The lookup results are nullable, and they reach the helper unchecked. The helper is probably being tightened to take a non-null TextView, and then these calls stop compiling. Its signature still needs a look.

I assert non-null with !! at each lookup instead of using a safe call. A safe call like ?.let would hide a broken layout, leaving an empty label with no error. The views belong to this fragment's own layout, so a missing id is a programming error and should fail loudly. The 0 fallback for the string id stays as it is. Other callers of setText probably need the same treatment. A test should inflate the fragment with and without arguments and check that both views are found.